Some cleanup is needed in the square-editing activity. Two popup setup methods each look up a RelativeLayout by rv_lay and then never use it. The click handler stores the clicked view's id in a variable named toReturn, which is misleading. Both make the code harder to read. Behaviour must stay exactly the same.

In two popup-building methods in SquareProActivity, I fetch a RelativeLayout, rv_layout, from menuPopup using R.id.rv_lay. After that the local is never referenced again: the surrounding code only sets typefaces on the title and text views and wires up the buttons. These lookups are dead. Deleting them leaves the inflated layout as it is and only skips a findViewById whose result is thrown away. I should still search each method body for any later use of rv_layout before deleting it. I can drop the RelativeLayout import only if nothing else in the file uses that type, which probably needs a quick check.

In myClickHandler, the id from target.getId() sits in toReturn, yet the method returns nothing. The name suggests a return value that doesn't exist. I'll rename it to viewId. The comparison with R.id.hide_color_container and the call to hideColorContainer stay the same, and other ids are still ignored. I'm leaving the comparison as an if rather than turning it into a switch, because resource ids may not be constant in library modules. No new test is needed. An existing check that tapping hide_color_container hides the container should still pass.